The order history row holder gets its views through type-inferred findViewById calls. This differs from the explicit form we are moving the other adapters and view holders to. Each lookup should name the widget type it expects, so the holders read the same way. A layout/ID mismatch should then show up as an obvious cast at construction.

Right now OrderHistoryHolder declares six views: tvVendorName, tvOrderNumber, tvDeliveryDate, btnBookmark, btnRate and btnFeedback. All are typed TextView, and each relies on Kotlin inferring the generic parameter of findViewById from the property type. That works, but the expected widget type only lives in the declaration. The same pattern is being rewritten in the notification, filter, cancel-tip, address and rating holders. So I'll switch this holder to the same form: look up a plain View, then cast with as TextView. Behaviour for a correct layout stays identical. If an ID is missing or points at a different widget, the holder still fails at construction, just through an explicit cast.

I'm keeping the property names and types unchanged, so onBindViewHolder and any click wiring need no edits. The buttons stay TextView, matching their current declared type. A simple test should inflate the row layout and build OrderHistoryHolder. It should then assert that all six references are non-null TextViews, which pins down that the layout IDs still match the casts.